Closing the splash ad can crash the app when the close-event sender on the splash manager has not been set up, because the close event is sent unconditionally. Closing should still work in that case and still notify the ad listener. Separately, the ad view is attached with layout parameters that do not match its container, which needs correcting so the view is laid out properly.

Right now the close path casts `this.listener` to `InnerSplashMgr$c` and immediately calls `sendCloseAd(0.0F, 0.0F)` on `splashCallback.this$0.n`. If `n` is null, that throws a NullPointerException, and `onAdClosed` never reaches the `TPInnerAdListener` in `e`. That listener is already null-checked. I'll pull `n` into a local typed as `InnerSendEventMessage`, which needs the import, and send the close event only when it's non-null. The listener notification should run either way. That mirrors the existing guard on `e` rather than wrapping the whole block in a try/catch, which would also hide real failures. The ClassCastException case mentioned in the comment is a separate concern and I'm leaving it as is.

In `attachAdView`, the params are built as `FrameLayout.LayoutParams(-2, -1)` with gravity 17. The container is probably a `LinearLayout`, given the imports, but that still needs a look. If it is, these params should be `LinearLayout.LayoutParams`, whose `gravity` field keeps the same centring. The `FrameLayout` import then goes away. A test should cover closing with `n` null: no exception, and `onAdClosed` still fires. With `n` set, `sendCloseAd(0, 0)` should be called once. It should also check that the attached view's params have the LinearLayout type and centre gravity.